The shared bottom-dialog base class gives subclasses no way to react to key presses such as back. For example, a dialog cannot keep the back key from closing it. Code that shows one of these dialogs also cannot learn when it has closed, whether by a button, a tap outside, or back. Subclasses should also be able to reach the shown dialog's window simply. New dialogs, such as the cross-learning one, need these hooks.

Today BaseBottomDialog extends RxDialogFragment. In onCreateView it removes the title and applies isCancelOnTouchOutside() to the dialog, then inflates getLayoutRes() and calls initViews. Nothing attaches a key listener to the dialog, and nothing outside can hear of a dismissal. I'll add a protected createKeyListener() that returns null by default and pass its result to dialog.setOnKeyListener in the same place the cancel-on-touch flag is set. Passing null keeps the current behaviour for existing subclasses, so only a dialog that wants to hold the back key needs to override it. For dismissal I won't set a listener on the Dialog itself. DialogFragment already registers itself as the dialog's dismiss listener, and replacing that would break the fragment's own teardown. Instead I'll override onDismiss, call super first, and then forward to an optional listener stored through setOnDismissListener. That also covers every route by which the dialog closes.

getDialogWindow() wraps requireDialog().getWindow(). It throws if there is no dialog, so subclasses should call it only once the dialog exists. A test should check three things. The default key listener leaves back closing the dialog. An override that consumes back keeps the dialog open. The dismiss listener fires exactly once after super.onDismiss, and not at all when no listener is set.